A star's page in the app has no end-to-end tests. Nobody checks that following a star, signing in, praising a topic or opening the fans' ranking reach the server and show correctly. We want Robolectric tests for these flows, with a refused second sign-in among them, so that regressions on this screen get caught.

The test helper class NsUser can already log a user in, call server commands, and find a list row by its text. It has no way to open a StarCommentActivity, and it has nothing that reaches into nested views. Topic cards sit deeper than direct children of the ListView, so the existing row lookup cannot find a card's layout_view by its text. I'm adding a starPage helper. It builds the intent with a "starId" string extra, the way IntentUtil.goStarCommentActivity probably does, sets up the activity and runs the looper via Screens.run so it loads. If the first-visit guide_info overlay is visible, the helper taps it away so later clicks land on the real views.

I'm also adding a recursive find. It returns the first view that has the given id and whose Screens.texts include the text, searching depth-first through ViewGroups, and null if nothing matches. The null return lets a test assert not-null and print the list's texts when it fails. The new StarCommentActivityTest uses both helpers. It checks the fan count goes up after a follow, that signIn is true and a second tap shows the "今天已经签到过了" toast, that the ranking tab lists fans and hides layout_bottom, and that hasPraise is set on the server after a praise.